CategoryItemBinding is hard to read. The dirtyFlags field is declared with odd padded spacing, and the dirty-bit check goes through a throwaway local called l. This file should be brought in line with the cleanup of the other binding classes, so the flag logic reads plainly, with no change in behaviour.

In CategoryItemBinding, dirtyFlags is declared with wide runs of spaces between the modifier, type and name. The bind logic copies dirtyFlags & 3L into a local long l only to compare it with zero once. The class comment says bit 1 means the category changed and bit 2 means a full rebind, so mask 3 covers either. The sibling bindings, such as NavItemBinding and the destination map binding, are having their l or j locals replaced by inline checks of (dirtyFlags & mask) != 0L. I want this file to match them.

Inlining is safe because l is evaluated before the branch sets 8L or 32L, and neither bit overlaps mask 3. For the same reason, any later reread of dirtyFlags & 3 would give the same result. Behaviour should be unchanged. A test should confirm that after invalidateAll, and after a category-only change, the selected and unselected branches still set the same flags and bind the same name text.